The remote database client misbehaves under concurrency and failure. If opening the remote database fails after the socket connects, the connection is left open and leaks. Releasing the last reference can race with the pooled-instance lookup. Reading objects by ID from several threads can interleave protocol traffic. Each case should fail cleanly or stay consistent.

The constructor calls connect and then openDatabase. If openDatabase throws a RuntimeException, the constructor exits with the connection already established, and nothing ever closes it. I'll catch RuntimeException around openDatabase, call closeConnection, and rethrow, so the caller still sees the original failure. In dispose, the refCount decrement is synchronized on this, but pool.add(this) runs outside any lock. The comment says getInstance can take the instance back before the scheduled close runs. That lookup probably synchronizes on pool, not on each instance, so the decrement and the publish have to happen together under the pool lock. Otherwise getInstance could bump refCount between them and the instance would still be queued for close. I need to check that getInstance and the close task both lock pool.

readObjectsByIds is the odd one out among the request methods: close is synchronized, this one is not. Concurrent callers could then interleave request and response bytes on the shared connection, so I'll make it synchronized. Tests should cover three things. A failing openDatabase must close the socket. A dispose racing with getInstance must never close an instance that has been handed back out. Parallel readObjectsByIds calls must return the right bytes to each caller.